When the simulator creates the red or the green unit from mech data, the unit's ABR value is never set. The new unit carries whatever ABR it had before, or none at all, so what the simulator shows and computes for the unit can be wrong. Each unit loaded into either side should start with ABR "M", in every place where units are loaded.

In MFSim, red and green units are filled in from the mech data md in four places: the initial setup for each side, and a second pair of blocks further down that does the same work. Each block sets the BV values and the cost. It then copies base BV into actual BV and calls Recalc only once every field is set, as the comment in the code says. None of the blocks sets the ABR, so Recalc runs with an ABR left over from an earlier state or from the default. Whether Recalc actually reads ABR still needs checking in the unit class, but it probably does.

The fix is to call set_unitABR("M") in all four blocks, before the actual BV is copied and before Recalc. That way the last calculation sees the new value. I considered setting the default inside the unit class instead. Setting it at each load point also resets a unit that is being reused, so I am keeping that approach. All four blocks need the call, or one side or one load path goes out of step with the others. A test should load a unit on each side through both paths and check that ABR is "M" and that the BV after Recalc matches.